The shared detail-screen components name the same ideas differently. ShareView takes `label`, `backgroundWidth`, `shareButtonBackgroundImage`, `shareButtonIcon` and `onClick`, while its sibling components call the content width `originalWidth` and name their callbacks after what is tapped. That makes it awkward to feed them from one per-screen style (article, participant) and to call them from outside the module. ShareView's parameters should follow one vocabulary without changing how it looks or behaves.

ShareView receives a label, a modifier, a tablet flag, a background width, share typography, two image URLs and a click lambda. It keeps the first label with `remember`, starts a height `Animatable` at 0 so the view is collapsed until the animation runs, and passes the URLs through `fixUrl` (skipped when null) into `loadShareBackgroundAndIcon`. The background `Image` is sized with `backgroundWidth.dp`, and the Box is clickable with `onClick`. None of that logic is wrong. The trouble is naming. HtmlRichTextView is moving to `originalWidth`, `bodyTypography` and `onVideoTagClick`, and the per-screen style data uses `shareTypography`, `shareBackgroundImage` and `shareIcon`. So I rename ShareView's parameters to `buttonText`, `originalWidth`, `shareBackgroundImage`, `shareIcon` and `onShareClick`. A caller can then pass style fields straight across by matching names.

I keep `loadShareBackgroundAndIcon`'s own parameter names as they are and change only the arguments I hand to it. Renaming that helper would widen the change for no gain to callers. Behaviour has to stay identical: the remembered first label, the null-safe `fixUrl`, the crop scaling and the click wiring. Every call site that uses the old named arguments probably breaks at compile time, so those call sites still need a look and an update. A test should check three things: tapping the view calls `onShareClick`, the background takes its width from `originalWidth`, and a null icon URL still renders without loading anything.